A few lookup functions in DataUtils are written as `return"…"` with no space after the keyword, while the lines right next to them put a space there. This looks sloppy and trips style checks. Please make these returns match the surrounding Kotlin style without changing what any lookup returns.

In hasGps, wyglqk and youWu, the branch for a "0" status is written with no space between `return` and the string literal. The "1" branch and the empty-string fallback in the same functions do have the space. Kotlin compiles both forms the same way, so this is purely about formatting. The mapped values stay as they are: "是"/"否" for hasGps, "无"/"是" for wyglqk, and "无"/"有" for youWu. Null or any other code still gives "".

I'm only adding the space. I'm not restructuring these into `when` expressions or merging the near-identical helpers. Either of those would be a larger change to code that Java callers reach through @JvmStatic, and that carries more risk than a whitespace fix is worth. No other files get similar formatting fixes. No new test is needed, but any existing test covering the "0", "1" and null mappings should still pass.